The anonymous listener callbacks for HTTP requests name their parameters differently from one screen to the next. In this activity it is code/response/flags, while other screens use flag/resultObject/otherParams, state/jsonObject/extend, or code/jsonObject/params. Every override of normal and error on LoadingErrorResultListener should use one naming, (flag, json, tag), in this activity and across the other screens. Reading and reviewing the handlers gets easier, and copied code stops spreading yet another set of names. Behaviour must not change at all.

In this activity, commentPage and articleDetail each pass an anonymous LoadingErrorResultListener that overrides normal and error. Their parameters are named code, response and flags in normal and errorNo, response and flags in error. The bodies turn response into a string for GsonUtil.gsonToBean, getting a CommentPageBean or an ArticleDetailBean, and act only when the result is non-null. The error overrides just call super.error with the same arguments. The logic is fine. The problem is only that naming drifts from file to file, so each handler reads a little differently.

I'm going with flag, json and tag in every override. json says plainly what the object is, and flag/tag line up with the naming several screens already partly use. Parameter names in Java overrides never affect dispatch, so this is purely local. I leave the parameter types exactly as each file has them. This file and most others use Object[], while CouponAct uses varargs. Both erase to the same signature, so I keep each as it is instead of mixing a type change into a rename. The existing comments about replacing the list and null parse results still hold, so they stay. In articleDetail the assignment to the infoBean field is untouched. Only the local parameter changes name.

I have to update every use inside the bodies, meaning the json.toString() calls and the super.error forwarding, or the code won't compile. The same rename goes into WechatAct, TeachInfoAct, SelectCouponAct, SelectQuAct and CouponAct, plus any other listener overrides that still need a look. No new test applies, since there is no behaviour to pin down. A clean compile and the existing screens behaving as before are enough.